Many shared game-state fields in GameTask have names that say nothing about what they hold. softKeyLeft and softKeyRight are the health bar rectangles. loaded means alerts are off. soundOn marks that a shot was taken, and playerX holds that shot's frame. maxRow and minCol hold the avatar's screen position. countdown drives vibration. Anyone reading the renderer or game logic has to trace every use to learn the real meaning, and the comments already apologise for it. Please give these fields names that match their roles without changing any game behaviour.

GameTask is a bag of public static fields that the renderer, the game screen and the resource loader all read and write. The names of a good share of them describe something other than their contents. The clearest cases are visible at their uses. GameResources fills softKeyLeft and softKeyRight with solid rectangles of 44×6 and 42×4 placed next to labelSprite2, which is a bar background and its fill. paintStartGame stores the current frame in playerX and sets soundOn to true, and the renderer then shows the shot look for 15 frames while soundOn holds. maxRow and minCol come from pathGrid.getX(4) and getY(4) and serve as the x and y for labels drawn above the avatar.

More cases follow the same pattern. GameResources sets loaded when the capped level is 3 or lower, and the rival-arrival check reads it to suppress the "~~~" alert. startCol + 20 is compared with frame to decide whether a decoy is still fresh, so it is the decoy throw frame. eventCount receives the struck cell, and state receives the actor who just robbed coins. countdown is only set to 5 by vibrate(), and run() calls countdownStarted at 4 and countdownFinished at 0. The cause is plain: the names don't match the semantics, and the renderer needs comments to explain it.

I will rename these fields rather than wrap them in accessors or group them into small state objects. The whole codebase already uses direct static field access on GameTask. A rename keeps every read and write in the same place and leaves the behaviour the same. New names: healthBarBack/healthBarFill, alertsDisabled, shotTaken, shotFrame, avatarX/avatarY, decoyThrowFrame, strikeCell, lastThief, targetSubject, vibrateCountdown. For the rest I am going by the role each one probably plays in code I still need to recheck. The int[3] buffers become decoyX/decoyY, sized like decoyCells. wave and minRow become lastBlockFrame and hurtFrame, and auxIndex becomes decoyOriginY. Before committing to those names I need to confirm every use of those fields.

The main edge case is keeping the initial and reset values exactly as they are. The static initialiser gives the renamed fields -1, 0, false, null or -999, and each of those must carry over under the new name. That includes fields such as vibrateCountdown = -999 and shotFrame = 0. The reset block sets wave, minRow and startCol to -999 but never touches maxRow or minCol. So after the rename, hurtFrame, lastBlockFrame and decoyThrowFrame get reset while avatarX and avatarY keep their values, and I should not "tidy" that into something different. run() keeps its current arithmetic, including the unconditional decrement. playerY keeps its name because I have not established what it pairs with.

Every caller has to move in step, or the build breaks. That covers the shot-frame and shotTaken checks in GameRenderer, plus the label positions there and the paintAvatar comment that mentions maxRow/minCol. In GameScreen it covers the strike cell, vibrate(), the alert guard, the decoy freshness test, the robbery handler, and the column redirect that uses shotFrame + 40. In GameResources it covers the health bar setup, the alertsDisabled assignment and the avatar position. Other files probably use the remaining fields, such as decoyX/decoyY, decoyOriginY and lastBlockFrame, and I need to search for each old name before I finish.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. The shot look shows for exactly 15 frames after a shot, and only while shotTaken is set. A decoy thrown within the last 20 frames cannot be taken. Alerts never fire when the capped level is 3 or lower. vibrate() leads to countdownStarted one tick later and countdownFinished at zero. A clean compile with no leftover references to the old names is the first check.